When a user switches shopping bags in the shopping list, items added from product details still go into the previously selected bag instead of the one on screen. After coming back from another screen, the bag spinner can also show a bag other than the cart's current one. A bag spinner also turns up in other screens' toolbars within the same activity. The list, product details and spinner should all agree on the selected bag, and the spinner should appear only in the shopping list's own toolbar.

When a bag is picked in the spinner, the fragment resets the shopping-list cart's last sync time, refreshes through ShoppingCartService and tracks the event. The product-details flow uses a separate cart, com.selravik.kompis.shoppinglist.cart.ShoppingCart, and nothing tells that cart the bag changed, so its additions land in the old bag. I will pass bagId and bagName to its saveSelectedShoppingBagData in the same selection branch. The reverse also happens. While another screen is in front, onPause unregisters onShoppingCartChanged, so a bag change made elsewhere never reaches the spinner. In onResume, after refreshPrice, I will set the spinner's selection from getCurrentBagIdPosition() when mMenuItem exists. I need to check that setting the selection does not trigger another switch back into the listener. The position should match the current bag, so it probably re-selects harmlessly, but that still needs a look.

The extra spinner appears because the activity's other screens make their own toolbars the action bar, and their menus are routed to this fragment's onCreateOptionsMenu too. I could track which screen is active, but the simpler check is to inflate only when the menu belongs to this fragment's own R.id.toolbar, and to return early when getView() is null. Tests should cover three things: selecting a bag updates the details cart, resuming after an external bag change re-selects the spinner, and other toolbars get no spinner.